The search word list item in traffic info binds its view through ViewDataBinding.d and sets its click listener through the binding's field e. Both names are unclear and internal. The binding and the click handling should use the standard public data binding API, so the item reads plainly and relies on nothing undocumented.

Right now SearchWordItem's initializeViewBinding calls ViewDataBinding.d(null, view, R.layout.transportation_traffic_information_search_item) and casts the result to SingleTextBinding. Then bind attaches a ClickDispatcher(this, 9) to singleTextBinding.e, which is probably the root view. These names are unclear and lean on internals of the binding library. The same pattern shows up in several other list items, so I am moving all of them to the public calls together. The fix is DataBindingUtil.bind(view) for binding and getRoot() for the click target. I also add the DataBindingUtil import.

DataBindingUtil.bind works out the layout from the view's tag instead of taking an explicit layout id. So the existing comment still holds: the view must come from the layout that g() returns, or the cast to SingleTextBinding fails. The null check on "bind(view)" stays. A test should bind an inflated search item view, check that the title text is set, and check that a click on the root view reaches the dispatcher.